AppUtils has collected many helpers that do the same thing under different names. logDebug is a duplicate of log. Six methods, getLogPrefix, getLogTag, tag, tagFor, tagOf and logTag, all just return getTag(owner). The lazy and view-model helpers also have duplicate wrappers. Callers pick whichever name they like, so the code is inconsistent and harder to search. The goal is one name per operation: log for debug logging, getTag for the owner's class-name tag. Every caller should use those, and the behavior of the logging should stay the same.

SplashRefreshLoginObserver calls AppUtils.logDebug(AppUtils.getLogPrefix(activity) + "...") in all three branches: refresh result, showError and showLoading. getLogPrefix only returns getTag(owner), which is the simple class name. logDebug only calls Log.d(LOG_TAG, message). I will switch these calls to getTag and log. I expect the output to be identical, but log's exact signature still needs a look. From the lines I have, it joins its arguments with a tag. I need to confirm that passing a single pre-built string produces the same Log.d text as before.

Once logDebug, getLogPrefix and the other getTag aliases are deleted, every caller has to move over in the same change, or the build fails. The observers for the part player and the season player call the same pair of methods. They also build their "Current Playing Series" line with a StringBuilder that starts from getLogPrefix. createLazy, createViewModel and resolveViewModel go away as well, so I need to search the whole project for them and for tag, tagFor, tagOf, logTag and getLogTag. I am not adding a deprecation shim, because the point is to leave exactly one name for each operation. There is no behavior to test beyond the build succeeding. If anything, a check that the splash log lines still start with the class name would confirm the rename left the output unchanged.